Code that looks up a saved multiple-choice game result for a word list calls it by several different names across the app: getListResult, getResult, getGameResult and getLastMultiChoiceResult. These should all go through one lookup, so that every caller reads the same stored result and the call sites stay consistent and easy to follow.

In WordListsLoader, unlocking a list with coins marks the list's game result as unlocked by calling GamesResults.getListResult(list, true). Building the locked state reads getListResult(item, false).isUnlocked. Other classes fetch what is probably the same result under other names. I will move all of them onto one method, getGameResultForList, keeping the same arguments: the list model and a boolean. I read that boolean as "create if missing", because the coin-unlock path assigns isUnlocked straight away, while GetPublicQuizTask and SaveMultiChoiceResultTask check the false call for null. That guess needs a check against the GamesResults code.

The lock logic in this file does not change. The first list never locks, because isPreviousDone starts true, and the percentage still uses integer division. The false call feeds isUnlocked directly with no null check. This only works if that lookup returns an object for every list, which I still need to verify. The same rename runs through LevelNames, MultiChoiceResultView, ListQuizResultsPage and the quiz tasks, so nothing may call the old names afterward. A test should confirm that spending coins to unlock a list, then saving and reloading results, leaves that list unlocked.